In the timeline list, the row that opens the recommended-users list is built with a view binding whose name doesn't match the layout it wraps. The binding should be the one named for that layout, so the adapter's code shows what each row really is.

Today, when the adapter creates this row's holder, it looks up `btn_open_recommend_users_list` in the inflated root. If that view is missing, it throws a NullPointerException naming the id. Otherwise it wraps the root, cast to FrameLayout, together with the button and the value 3 in a `FrameImageBinding`, and hands that to `ImageViewHolder`. The view lookup and the holder are fine. The problem is the binding type: the row is probably the horizontal book line layout, so `FrameImageBinding` misnames it, and other binding classes are being sorted out around it.

I will swap in `HorizontalBookLineBinding` and change the import to match, keeping the same constructor arguments, the same cast and the same null check. I still need to confirm that this binding's constructor takes a FrameLayout, the button and an int in that order. I also need to check that `ImageViewHolder` accepts the new type, and whether `FrameImageBinding` has other users. A test should confirm that the row still inflates into a holder, and that a missing button still fails with the id in the message.